The small-layout piano screen's touch handling does not ask its own activity to sound a key. Every time a finger lands on or slides onto a key, it goes through a static helper on WaterfallActivity_SMALL and passes the activity in as an argument. The same roundabout call appears in the tile playback code and in the full-size screen's listener. Touch and playback code should simply ask the activity they belong to, directly, to play a note. Sound behaviour must not change: still at full volume, and still only once per press. This makes the note-playing path easier to follow and to keep in step across both screens.

Today SmallTouchListener holds a reference to its activity in owner. When a pointer goes down or moves onto a white or black tile that is not yet pressed, it calls the static WaterfallActivity_SMALL.setNoteVolume, passing this.owner, the tile's id and 1.0f. It then marks the tile pressed and stores it in owner.tileRecords under the pointer index. The static call does nothing the owner could not do for itself. It is an extra indirection that takes the activity as its first parameter, and it hides the fact that playing a note belongs to the activity instance.

I want the listener to call setNoteVolume on this.owner with just the id and the volume. I could keep the static helper and leave the callers alone, but the static form spreads a second way of reaching the same behaviour across several classes. SmallTileActionRunnable already holds this.owner.activity, and WaterfallTouchListener holds its own owner. The full-size screen's private setKeyVolume is being opened to package access so its listener can call this.owner.setKeyVolume directly, and the small screen should follow the same pattern. So WaterfallActivity_SMALL needs an instance setNoteVolume(int, float) that the listener and the runnable can reach from the same package. It should probably do exactly what the static one did with the activity argument.

The edge cases all stay as they are. The !isPressed() check still gates the call, so a press that lands again on a tile already held only re-applies the pressed skin and does not restart the sound. The volume passed from touch stays 1.0f. The id passed is still the tile's getId(). The order of operations also stays the same: background first, then sound, then setPressed and the tileRecords entry. This holds in every branch, including the ones that set WaterfallActivity_SMALL.isPlaying to true before sounding.

Beyond this listener, SmallTileActionRunnable's playback cases must switch to this.owner.activity.setNoteVolume with params[6] and params[5] / 100.0f, keeping their existing order of skin and volume. The same goes for WaterfallTouchListener's calls to the full-size activity. After that I need to look for any remaining callers of the static setNoteVolume on either activity before removing it, or the build will break.

A test should pin down three things. A down event on an unpressed white tile and on an unpressed black tile each trigger exactly one note call on the owner, with that tile's id and volume 1.0f. A second press on a tile that is already pressed makes no further call. A move from one tile onto another sounds the new tile once and records it under the pointer index. For playback, a test should check that the runnable passes the scaled velocity, params[5] / 100, to the activity's own method.